The backend-driven UI tests for terminal binding and merchant auth log in with the demo account and then wait for user info. That wait probably fails because the follow-up requests don't carry the new session's token. These tests should fetch user info as a logged-in user so their setup completes reliably.

In TerminalBindTest's @Before and in MerchantAuthTest's test, the flow is loginDemo(), then AllTemManager.Companion.getInstance().getUserInfo(), then waitFor("user info", ...) until UserInfoManager.getUserCt() is non-null. The user-info request goes through HttpManager. My guess is that HttpManager captured its header params before the login finished, and those headers don't include the fresh token. In that case the request is unauthenticated and the wait can time out. I still need to confirm how loginDemo and HttpManager hand off the token.

The fix is to call HttpManager.initParams(RequestBodyUtils.getInstance().getHeadersToken()) right after loginDemo(), so HttpManager is rebuilt with the token-bearing headers. I'm doing this in the tests instead of inside loginDemo, because other backend tests may depend on that helper's current behaviour, and I'd check them before moving it. Other tests that follow the same pattern probably need the same line. The tests should pin down that user info loads after a demo login.